Two tests for offline interest lessons, the one for notification buttons on a played lesson and the one for stop-while-paused, each carry the same long setup copied in full. That setup saves a downloaded unit, registers a receiver that records the player's states and the position at "prepared", and finds the audio service's notification so its buttons can be pressed. The copies can drift apart, and they make each test's actual steps hard to see. I want the shared setup written once and used by both tests. Each test should check exactly what it checks today.

Today q2q11AnOfflineInterestLessonPlaysAndItsNotificationsButtonsControlIt and q11StopWhilePausedMakesTheNextPlayStartTheLessonAgain each repeat three blocks. The first saves a flipped unit's lesson: it queries queryProgramInfo for the unit, sets userNo, writes the resource bytes to LrcLoader.buildFilePath(unit, true) and saves the row. The first test loops over U301 and U302, and the second uses only U301. The second block is an anonymous AbstractAudioBroadcastReceiver that appends "prepared" or the player state name to a local heard list and records preparedAt. The third finds the started CommAudioService intent, builds the service, picks the "Yesterday" notification and defines a local press function. That function sends an action's intent and feeds the next started service intent to onStartCommand.

Nothing is broken. The cost is duplication: one change to how the download rows are saved, or to how a button press reaches the service, has to be made twice. The test bodies are also buried under setup, so the behaviour each test checks gets lost.

I'll move the download into a private function that takes the unit number. The first test then becomes a one-line loop over both units, and the second calls it once. The receiver has to expose its recorded state, so a local anonymous object with captured vars won't work once it leaves the test. I'll make it a small private class extending AbstractAudioBroadcastReceiver that holds heard and preparedAt as members. The tests register an instance and read audio.heard and audio.preparedAt. A class is cleaner than returning a pair of lambdas or sharing a mutable field on the test class, because each test gets its own fresh recorder and nothing leaks between tests.

The notification lookup becomes a function that returns a (String) -> Unit. The service and notification are resolved inside it and captured by the returned lambda, so callers keep writing press("暂停") as before. Timing matters here. The lookup consumes nextStartedService until it finds the CommAudioService intent, and it requires a single "Yesterday" notification. So it has to run at the same point as now: after the lesson activity has reached prepared and STARTED, and in the second test before the two-second idle. I'll keep the call in exactly that place in both tests. Otherwise the service intent might not exist yet, or the notification might not be posted.

Everything else stays put: the release of the AudioPlayer before the list opens, the course list launch with FC3, the until waits, the position check of at least 1500 after idling, and in the first test the teardown. That teardown finishes the lesson, destroys the screen and checks that the service was stopped. The conditions keep their exact values. "STARTED" followed by "prepared" must still come with preparedAt below 1500, and the last recorded state must still be PAUSED and then STOPPED after each press.

No production code changes. This is only a test refactor, so the check is that both tests still pass and assert the same sequence. That means the lesson text appears, pause and play toggle the state, next restarts from the start, and stop while paused makes play start over. I'll also confirm that each test still registers the private class's instance with AbstractAudioBroadcastReceiver.register just as it did the anonymous object.